The post-install activation popup code lives under a package and class names ("tordavik", TordaVikManager and related types) that say nothing about what it does. Readers of the download path in CommonActionHandler, and of the log output, can't tell that these classes handle the popup shown after an ad-downloaded app installs. The code needs clear, descriptive naming, with behavior left exactly as it is.

CommonActionHandler clones the ad info at download start and stamps it with the download start time. It then takes the singleton from TordaVikManager.InstanceHolder.INSTANCE and puts the copy into pendingInstalls under the package name, skipping empty names. The install receiver later removes that entry, and if the install falls within its expiry window and the ad has popup activation enabled, it builds the popup info. Nothing is broken. The problem is that "TordaVik" is an unclear name, while the SDK's own style type is already called ActivatePopupStyleType. I'm moving the package to app.activate and renaming the manager, handler, install receiver and info classes with an ActivatePopup prefix, so they match that existing term.

In this file, only the import and the local variable change. The null check, the empty-package guard, the timestamp and the trackEvent call stay as they are. Log tags change with the class names, so anyone filtering on the old tags probably needs to be told. A build, plus a test that a download start still registers a pending install, should be enough to cover it.